In the offer stop list, a stop row sometimes keeps a stale icon next to its address after the stop no longer has a place name. The first row also never refreshes when stops are added or removed. Every row should always show its current state.

When a stop has a place, the binding sets `tvOfferStopAddress` text to `placeName` and puts a start drawable on it. In the `?: run` fallback it only sets the color and text, so the drawable from an earlier bind stays. Recycled view holders then show an icon on a plain address or an empty row. The fix is to clear the compound drawables at the start of that fallback, before the empty versus non-empty address check, so both cases come out clean.

`updateStopCount` skips position 0 because the comment claims row 0 always renders the same. With the drawable cleared on rebind, that is no longer a safe assumption: row 0 can hold stale drawable state, and its click lambdas capture positions too. I will notify every index and update the comment. A test should bind a row with a place, then rebind it without one, and check that no drawable remains. It should also check that row 0 is notified when the count changes.